When a new AC controller is registered over Bluetooth (not from the Wi-Fi flow) and its appliance is not known yet, the success screen says "Done" and ends registration. The user never reaches remote/appliance detection. Such devices should instead offer "Next" and continue into detecting the appliance.

At the end of registration, this code always sets buttonStatusEnum to DONE_REGISTRATION and labels btnCloseRegistration with str_done. An earlier branch sends some cases to openSetApplianceFragment and returns. Every other device falls through to the Done path, including a freshly registered controller whose appliance is still unknown. I can tell this case by checking that isFromWifi is false and that localDeviceDTO.entityDeviceMiniSplit?.applianceId equals 0.

For that case I set ButtonStatusEnum.SET_NEW_APPLIANCE and label the button with str_next. All other cases keep DONE_REGISTRATION and str_done. The animations and visibility changes stay the same for both paths. I branch on the enum rather than adding a separate flag, so the button's click handler can route on it. I still need to check that the handler actually treats SET_NEW_APPLIANCE as "go on to appliance detection."

If entityDeviceMiniSplit is null, the safe-call gives null. Null is not equal to 0, so that device stays on Done.

A test should pin three cases: a non-Wi-Fi device with applianceId 0 gets Next and SET_NEW_APPLIANCE; the Wi-Fi flow still gets Done; and a known appliance still gets Done.